The ECG collecting activity still casts every element it reads from `ecgDataList` to `ECGData`, even though the list already holds that type. The casts clutter the loops that count file types and the loop that copies finished data into the result intent. Reads should be clean and typed, with no change in behaviour.

Right now three places in the activity pull items out of `ecgDataList` with an explicit `(ECGData)` cast. Two loops count entries whose `getEcgFileType()` equals "1" or "0", ignoring case. One loop copies every entry into a fresh `ArrayList<ECGData>` before handing it to `putParcelableArrayListExtra` under "ecg_finish_data_list". The casts only make sense if the field is raw or loosely typed. The cleanup relies on `ecgDataList` being declared as a list of `ECGData`. That declaration still needs a look, and if it is raw, it needs the type parameter, because otherwise the cast-free calls will not compile.

I am keeping the loop structure and the copy into `dataList` as they are, and only dropping the casts. Rewriting to enhanced-for loops or to a copy constructor would widen the change for no gain. Behaviour should be identical. A `null` element or a `null` file type would fail the same way it does now. Beyond compiling cleanly, a test should check that both counts and the contents of the result list stay unchanged for a mixed list.